The per-group colour tables have misleading names: the sky table holds the ground colours and the ground table holds the sky colours, and the wall "top" and "side" tables are swapped in the same way. Anyone tuning a level's sky or walls edits the wrong table. The names should say what each table actually colours. What appears on screen for every group must not change.

Right now skyColors holds the grassland green, desert sand, snow white and city grey. The render code uses it to fill the area below horizonY, and it fills the area above the horizon from groundColors, which holds the blues. The comment in GameConfig even states the inversion outright. The walls have the same problem. wallTopColors holds the strong reds, oranges and blues and is passed as the first colour to addArch, which the comment says colours the vertical walls. wallSideColors holds the whites and near-black and colours the flat tops. The pictures are correct; only the labels are wrong. I could correct just the comment, but that keeps a trap for whoever edits these tables next. So I'll swap the names together with their values. I'll rewrite the comment to match and keep the value sets identical.

Every use has to follow the new names. That means the two fillRect colour choices in the horizon drawing, and both addArch calls, the regular segments and the loop-closing segment. The argument order stays, so the side colour is still passed first. Because TrackScreen implements GameConfig, there may be unqualified references elsewhere that still need a look. A check should confirm that each of the four groups renders exactly as before. The area above the horizon should come from skyColors and the vertical walls from wallSideColors.